The binding for the loan request finish step exposes its views under field names that the rest of the app no longer uses. Code that refers to the out-amount row layout, the amount row, the "request another loan" text view, the in-amount row layout and the scroll view by their current names (calRequestLoanOutAmountRowLayout, calRequestLoanAmountRow, requestLoanStepFinishRequestAnotherLoanTextView, calRequestLoanInAmountRowLayout, scrollViewRequestLoan) cannot reach them. The fields should carry those names, with each still holding the same view as today, so the finish screen builds and behaves as before.

Right now the abstract binding declares public final fields named loanInOutLayout, requestLoanFinishAmount, requestLoanFinishAnotherLoanLink, requestLoanFinishMainLayout and scrollView. The constructor assigns each one from the parameter of the same name. The fragment code for this step, and probably other callers, now use a different set of names for these views. Similar field renames are happening in the debit spreading finish binding, the loan confirm details binding and the wizard title binding, so this binding has to match the names the callers expect.

I only rename the five fields and keep their types: a LinearLayout, a CALCustomAmountTextView, a TextView, a ConstraintLayout and a CALScrollView. The constructor's parameter names and their order stay as they are. Only the left-hand side of each assignment changes, so this.calRequestLoanOutAmountRowLayout gets loanInOutLayout, this.calRequestLoanAmountRow gets requestLoanFinishAmount, this.requestLoanStepFinishRequestAnotherLoanTextView gets requestLoanFinishAnotherLoanLink, this.calRequestLoanInAmountRowLayout gets requestLoanFinishMainLayout and this.scrollViewRequestLoan gets scrollView. I could rename the parameters as well, but that would not touch any subclass that calls this constructor, and it brings no functional gain. Leaving the signature alone keeps the Impl's positional super call valid. The doc comment on the scroll view still holds: it is not the layout root and sits inside the root ConstraintLayout, so it stays with the renamed field.

The edge case I need to watch is the mapping itself. Some of the new names do not obviously describe the old ones. The main-layout ConstraintLayout becomes an "in amount row layout", and loanInOutLayout becomes the "out amount row layout". I keep each field bound to the same argument it had before rather than swapping them to fit the names, because callers depend on which view they get. It still needs a look whether any code still uses the old field names. The fragment, any adapters, and the layout-side binding Impl all need checking and updating. Untouched fields such as loansFinishLoanInAmount and requestLoanFinishCommentsContainer keep their names.

A test should confirm that the binding compiles against its callers. It should also pin the wiring: for example, calRequestLoanAmountRow should return the exact view passed as requestLoanFinishAmount, and scrollViewRequestLoan should return the CALScrollView passed as scrollView. That way a future reordering cannot quietly cross the views.